The scroll callback that WebViewWrapper.setOnScrollChangedListener accepts is typed as JsBridgeListener. The name suggests JavaScript bridge events, but the interface only reports how far the page scrolled. Give it a name that says what it does, so callers aren't misled.

Today `setOnScrollChangedListener` takes a `JsBridgeListener`. It wires it into `scrollingView().setOnScrollChangeListener`, passing the deltas `x - oldX` and `y - oldY`, or clears it when given null. The interface has a single method, `onScrollChanged(int dx, int dy)`, and its doc says it reports how far the page scrolled in one move. Nothing about it relates to the JS bridge. I'm renaming the type to `OnScrollChangedListener` so it matches the setter and the method it carries. I'm keeping it in the same jsbridge package and leaving the method signature alone, so this is a rename only with no change in behaviour.

Every reference has to follow. That means the import and parameter type here, plus the import and the two anonymous classes in `WebViewAdFragment`. Any other users of the old name still need a look, because they would stop compiling. There is nothing new to test. The build passing and scroll tracking still firing with the same deltas is enough.